The mobiles list crashes when a mobile has no type 0 (status) measure: drawing its row fails instead of showing it. Such a mobile should still appear, with an empty status text and its other details, such as the selected measure and last transmission, drawn normally. Also, when a mobile lacks the currently selected measure type, the list should drop exactly that mobile, not whatever entry sits at that position, and its row should come out blank rather than half-filled. A regression test in the mobiles list tests should pin both behaviours down.

In `MobilesListAdapter.getView` the type 0 measure from `getMeasureByMobile(mobile, 0)` feeds the status text. The code splits `measure.getMeasure_value()` and parses the number with no null check, and the comment there even states that the measure "must exist". A mobile whose `measures_by_mobile` row for measure 0 is missing therefore throws, and the whole list fails to draw. The fix is a null guard. With no measure, `txt_status` keeps its empty text while the rest of the row, including the selected-measure line, is filled as before. I update the comment so it no longer claims the measure must exist.

The second branch handles a mobile that lacks the selected measure type. Today it calls `Utils.aMobiles.remove(position)` and then keeps returning the populated row. Removing by position is fragile: the entry at that index may not be the mobile being drawn, for instance if the adapter's list and `Utils.aMobiles` drift apart. I remove the mobile object itself from the adapter's list, which is probably the same list as `Utils.aMobiles` (I still need to confirm that). I also swap `rowView` for a bare `View`, so nothing of that mobile is shown, and then call `notifyDataSetChanged()`.

For the test, I sign in and load, then delete the harvester's (mobile 102) measure 0 directly in the database. I set `Utils.placemark_type` to "1", rebuild `Main2Activity` and open the mobiles list from the drawer. Item 1 should be "Cosechadora CX 8080". Its row should have an empty `txt_status`, and the last transmission line should still read "21.0 % 2025-06-03 12:10:00". That proves the row is drawn without the status measure.

I then delete the harvester's measure 1 as well and ask for the row again. It must lack `txt_name_mobile`, meaning it is the blank view. `Utils.aMobiles` must be down to 2 entries and must no longer contain the harvester, which shows that the right mobile was removed and only that one. The test needs new imports for `SQLiteDatabase`, `Mobile`, `Utils`, `assertFalse` and `assertNull`.